Business log lines written through LogCatUtils never reach the debug page's log overlay. The overlay can already build its report, but nothing receives those lines, stores them or tells the page to refresh. Lines should arrive from any thread, each stamped with time, level and tag, and be kept in a bounded list that drops the oldest and counts how many were dropped. An open debug page should update as lines arrive, and clearing should work the same way it does for the tracker overlay.

DebugLogOverlay already has the pieces for this. There is a `logs` deque guarded by `lock`, a copy-on-write `pendingLogs` queue, a `flushScheduled` flag, a `droppedCount`, and a `timeFormat` that is only safe on one thread or under the lock. What it lacks is an entry point for DebugLogSink, which TrackerDebugOverlay.install wires to `DebugLogOverlay::append`. It also lacks the drain that BackgroundActionRunner kind 4 calls, which is `flush()`.

My plan for `append` is to format the time under `lock`, add the line to `pendingLogs`, and call `scheduleFlush()`. That call probably posts the runner to the main looper. Appenders add lines only to the copy-on-write list, so adding a line never blocks the reader that drains it. `flush` clears `flushScheduled` first, so a line that arrives mid-drain schedules another pass. It then snapshots and removes the batch, and moves the batch into `logs` under the lock. While the deque is over MAX_LOGS (500) it drops the oldest line and bumps `droppedCount`. `notifyChanged` runs outside the lock, so a page callback can take the lock itself.

The debug page already clears TrackerDebugOverlay through `lock`, `events`, `counter` and `onChanged`. So I want to give this overlay the same shape. I'll make `lock` public, expose `logs` as `events`, and delegate `counter` to `droppedCount`. That lets the page clear both overlays with the same code instead of needing a dedicated clear method here. `onChanged` is volatile because any thread may read it.

Tests should cover a few things. After a flush, `pendingLogs` is empty and the lines sit in `logs` in order. Going past 500 keeps only the newest 500 and counts each dropped line. `onChanged` fires once per flush.